The notifications inbox in the profile menu needs to be filterable by category, the same way other screens use the chip filter bar. Today the category filter view only accepts news categories and profile request categories, so notification categories cannot be shown as chips. Users should be able to tap a notification category chip and have the list narrow to that category.

The category filter view already has setup overloads for news categories and for request category data. Each one clears the chip group and builds one checkable chip per item, with only the first checked. A tap checks only the tapped chip, passes the matching item to a selection callback, then calls a change callback. Notification categories come in as their own view-model type, NotificationCategoryData, and there is no overload for it. The notifications screen therefore cannot reuse the filter bar. I add a third setup overload with the same behaviour. It takes the list of NotificationCategoryData, hands the whole tapped item to onSelected, and then calls onFilter. I keep to the existing pattern instead of making the view generic, because the other overloads each pass back something slightly different (a category in one case). Changing their signatures would reach into the callers.

The selection callback's parameter is nullable, so the caller can probably use null to mean "all". The view itself always passes a real item. An empty list gives no chips, and a list with one item gives a single chip that starts checked. The notifications screen and its view model still need to call this overload and filter on the selection. A test should check that the first chip starts checked. It should also check that tapping another chip leaves only that chip checked, passes that item to onSelected, and calls onFilter afterwards.